The plan-expired popup code in AllFavoritesFragment and the other fragments and activities still casts every findViewById result to Button or TextView. These casts are redundant noise that lint flags. They should go, with no change in behavior, so the view lookups read cleanly and consistently across the project.

In AllFavoritesFragment the popup inflates plan_expired_popup and looks up button1, text, text1 and text_cancel. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast adds nothing. I want to drop the casts and keep the declared types Button and TextView. That way inference still picks the same class, and a wrong id/type pairing fails at runtime exactly as before. I'll leave the view variables, the ids and the plan-code text selection alone.

The same pattern appears in AllAppointmentListFragment, AddEventFragment, MyAppointmentFragment, MyFavoritesFragment, UpdateEventFragment and DashboardActivity, including the drawer header lookups done through headerview. I'll clean all of them together. This only works if the compile SDK or support library provides the generic signature, so I need to confirm that. No behavioral test is needed beyond the build succeeding and the popup still showing the right text and buttons.